In the hot-house list, a row whose building entry is missing, or whose building has an empty name or price, can show the name, price or view count of another building. That happens because the recycled row keeps its old text. Such rows should show blank text instead, so users never see a building's details next to the wrong entry.

Right now onBindViewHolder in HotHouseAdapter writes tv_name and tv_price only when buildingName or dayPrice is non-empty. When the bean is null it skips every text write and only sets the position-based background stripe. Because RecyclerView reuses holders, a skipped write leaves whatever the holder showed for an earlier position. The comments even describe this: the recycled holder shows its earlier value. tv_pv is always written from getPvAll when the bean exists, but it is left alone when the bean is null.

The fix is to make every branch write each field. An empty name or price sets an empty string. A null bean clears all three TextViews, and the stripe logic after that still runs unchanged. The main alternative would be to reset the views in onViewRecycled or at the top of bind. An explicit else in each branch keeps the behaviour local and easy to read, so I'll do that and update the comments to match. A test should bind a holder to a full bean and then rebind the same holder to a null bean, and to a bean with an empty name or price. It should assert that the texts come out blank and that the stripe colour still follows the position.